In VoiceCoach, the timeClips helper splits a duration into locals named HH, MM and SS. Those uppercase names read like constants and break normal Java naming, so the method is harder to scan and to maintain. Give them clear lowerCamelCase names and update the doc comment to match. The spoken output, such as "1时2分5秒" for 3725 seconds, must not change.

timeClips returns null for 0 seconds. For any other value it splits the time into hours (time / 3600), minutes ((time % 3600) / 60) and seconds ((time % 3600 % 60) % 60). Each non-zero part is appended through toChineseNumeral, followed by 时, 分 or 秒. The all-caps locals HH, MM and SS look like constants and go against Java local naming. The Javadoc example also uses these names, so it has to change as well. Otherwise it would describe variables that no longer exist.

I'm keeping this to a pure rename to hours, minutes and seconds. The seconds expression has redundant modulo steps that I could simplify, but that is a separate cleanup, and a rename should carry no change in behaviour. The names are local, so nothing outside the method is affected.

A test should pin down the existing results. 0 returns null. 3725 returns the clips for "1时2分5秒". A value such as 3600 should yield only the hour part, because zero minutes and zero seconds are skipped.